Text encrypted with CryptoUtil.aesEncrypt cannot be read back with CryptoUtil.aesDecrypt using the same key. Decrypting does not return the original string; it either fails or yields garbage. Any stored or transmitted value that goes through these helpers is therefore unrecoverable. The two helpers should round-trip, including for non-ASCII text such as Chinese characters mixed with Latin letters and digits.

Right now aesDecrypt builds an "AES/CBC/PKCS5PADDING" cipher but calls init with Cipher.ENCRYPT_MODE, so it encrypts the already-encrypted bytes instead of decrypting them. Fixing the mode alone is not enough. aesEncrypt calls ecipher.init with only the key, which in CBC mode probably makes the provider pick a random IV. That IV is never written into the output, so the decrypt side has nothing to pass as the IV. Both helpers already use the same Base64 flags (11), so the encoding layer is not the problem.

I will make aesEncrypt put the 16-byte IV from ecipher.getIV() in front of the cipher text before Base64-encoding it. aesDecrypt will then init in DECRYPT_MODE with an IvParameterSpec built from the first 16 bytes and run doFinal on the remaining bytes. I prefer this to a fixed, shared IV: each encryption keeps its own IV, and the IV travels with the data. One consequence is that strings made by the old aesEncrypt will not decrypt, but they could not be decrypted before either. An input shorter than 16 bytes after decoding will throw instead of returning text. Callers of aesDecrypt still need a look. A test should encrypt a mixed Chinese and ASCII string, check that the result differs from the plain text, and check that aesDecrypt with the same key returns the original exactly.